The upload progress code in NoteDialog names its progress fraction `pr`, and the note-adding screen names its parameter maps with misspellings such as `paramer` and `paramar`. Readers stumble over these names. They should read clearly, and behaviour should not change.

In NoteDialog, the progress fraction is kept in a variable called `pr`. It is progress divided by total and is clamped: values at or below 0 become 0, and values at or above 1 become 1. It is then multiplied by 100 and truncated to an int. The existing comment explains the edge cases. A zero total gives NaN or Infinity, Infinity is clamped to 1, and NaN fails both comparisons and ends up as 0. A count of 0 is shown as 1%. I rename `pr` to `ratio` and keep the arithmetic and comparisons exactly as they are, so all of those edge cases behave the same.

This is part of a wider naming cleanup. In NoteAddActivity, the maps `paramer` and `paramar` become `params`. Every put call and the `setMap` call must use the new name. The keys and values stay the same. The names are local, so a compile is the main check. A test that pins the percentage for a zero total, a tiny fraction and a full upload would confirm that nothing shifts.